Values that compositions remember as saveable, such as the selected tab index in the chat UI, are lost when the activity is recreated, for example on rotation. They should come back after recreation, so the user's place is kept instead of resetting to the initial value.

Today BaseActivity only owns a LifecycleRef and moves it to CREATED in onCreate. It never touches the saved-instance Bundle, and the comment on Saveables.remember admits that the host does not save values across recreation yet. The registry of saveable values has to live on something that outlives a single composition and takes part in the activity's save and restore. The activity is the natural owner for that, and ComposeHostView can find it through the view tree. So BaseActivity holds one SavedValues instance. It restores from savedInstanceState under a fixed "saveables" key before moving the lifecycle, so the values are ready before any composition asks for them. It writes under that same key in onSaveInstanceState, after calling super.

When savedInstanceState is null, as on a first launch, restore should do nothing. Only Serializable values survive; anything else is saved as null. A test should compose a saveable Scheduler, set it to 2, recreate the activity and check that it reads 2 again.